In UpdatePasswordActivity2, the `playVisiblePwd` method takes a parameter named `PwdEdit`. That capitalised name breaks Java naming conventions and reads like a type or a field. Rename it to a lower-camel-case name so the method is easier to read, and leave its behaviour exactly as it is.

The method `playVisiblePwd` reads the cursor position from the edit field with `getSelectionStart`. If the visibility checkbox is checked, it switches the field to `HideReturnsTransformationMethod`, and otherwise to `PasswordTransformationMethod`. In both branches it then restores the cursor with `setSelection(index)`. The logic is fine. The only problem is that the parameter is called `PwdEdit`, and an upper-case-first parameter looks like a class name when you read down the method body. The Javadoc above it already says `pwdEdit`, so the code and its comment disagree.

I'm renaming the parameter to `pwdEdit` and updating every use inside the method. Nothing else changes: the signature types, the branch condition and the cursor restore all stay as they are. Callers pass the argument by position, so they need no edit, but I'll quickly check that no field called `pwdEdit` is being shadowed in a confusing way. No new test is needed, since behaviour is identical. An existing toggle test, if there is one, should still pass unchanged.